The weighted-item product info binding still refers to the old view names `badgeIcon` and `subtitleView`. Its base binding class now exposes those views as `addWeight` and `promotionalTextTv`. The implementation needs to use the new names so the module builds again. The badge visibility and size text should still reach the same views as before.

Right now `ViewWeightedItemProductInfoBindingImpl` clears the tags on `badgeIcon` and `subtitleView` in its constructor. In the bind step it applies `badgeVisibility` to `badgeIcon` and sets `sizeText` on `subtitleView`. `ViewWeightedItemProductInfoBinding` no longer declares those fields. It now declares `addWeight`, `promotionalTextTv` and `badgeLayout` in place of `badgeIcon`, `subtitleView` and `badgeView`, so these references no longer resolve. The probable cause is renamed view ids, since `ViewWeightRequiredProductInfoBinding` and its impl get the same `badgeIcon` to `addWeight` rename.

I will point the impl at the new field names and leave everything else alone. The same tags are cleared, `badgeVisibility` goes to `addWeight`, and `sizeText` goes to `promotionalTextTv`. That keeps behaviour identical. I won't add alias fields under the old names, because two names for one view invite drift. The hunks I'm touching never reference `badgeView`, but any other uses of it, or of the old names in fragments or adapters, still need a look. A test should build the binding for a weighted item and check two things: `addWeight` gets the badge visibility, and `promotionalTextTv` shows the size text.